The permission requester is built on opaque wrapper types, g_2 and d_2, whose single-letter methods c and a hide what they do. The other activity-result callers in the app are also being moved onto the standard AndroidX activity-result API. This requester should take the real activity result registry and launcher directly, so it reads clearly and matches those callers. Permission prompts should behave exactly as before.

Right now PermissionRequester$ByActivityResultLauncher holds a g_2 registry and a d_2 launcher. In c(owner) it calls registry.c with the "SSPermission" key, the owner, a RequestMultiplePermissions contract and itself as callback. It launches by calling launcher.a(permissions) after stashing the pending callback, and it returns false while the launcher is still unregistered. SSGameLibActivity wraps getActivityResultRegistry() in a g_2 before handing it to SSPermissionActivityResultDelegate. So g_2 is probably only a thin layer over ActivityResultRegistry. I'll have the requester take ActivityResultRegistry itself, type the launcher as ActivityResultLauncher<String[]> to match the multiple-permissions contract's input, and call register and launch. I prefer this to keeping the wrapper and only renaming its methods, because the other launchers are dropping g_2 and d_2 at the same time, and the activity can then pass its registry straight through.

The delegate's constructor parameter has to become ActivityResultRegistry, and the activity call site loses its wrapper. Everything else stays as it is: the key, the null check that returns false before registration, and the order of storing pending before launching. A test should check three things. A request before c(owner) returns false. After registration, the pending callback receives the map from the result. The registry gets the "SSPermission" key with the owner.